The SDK's automatic integration check cannot tell whether a game actually loads a rewarded video ad through the mediation ad service. Without that signal, developers get no confirmation that rewarded ads are wired up correctly. The check should record a rewarded-video load as an AD-category event whenever a game requests one.

Right now `loadRewardVideoAd` in `LGMediationAdServiceImpl` does its work and says nothing to the detection system. It wraps the listener in a `RewardVideoAdListenerWrapper`, builds a `TTRewardAd` from `adInfo.codeID`, and wraps that in a `RewardVideoAdWrapper`. Other places report through `LGDetectionManager.getDetectionApi().detection(...)`: ad init, privacy, login, and the show and close callbacks. So the load entry point is a gap in the AD category. I'll add one `detection` call at the top of the method, using `DetectionType.AD` and `DetectionState.PASS`. The message "激励视频广告加载，检测未通过" follows the wording of the sibling show messages.

I report at the moment of the call, not in the load callback. What we want to check is that the game called the API, and a failed network load still counts as correct integration. I'm assuming `getDetectionApi()` never returns null in release builds, because the other call sites make the same assumption. That still needs a look. A test should check that each call to `loadRewardVideoAd` produces exactly one AD/PASS detection event, before the ad object is built.